When an LDAP move partially fails, the transfer task still carries on. If the source entry cannot be deleted, it adds the entry at the destination anyway, which leaves a duplicate. If a child fails to copy, it keeps reading the remaining children instead of stopping. A failed delete during a move should stop that entry's transfer, and a failed child copy should stop the child enumeration, so the move never leaves duplicated data behind.

In the move path, the task deletes the source entry, then adds the new entry at the destination, and re-adds the source if that add fails. The `delete` helper catches the LDAP exception and records an error through `taskRunner.addError`, but it returns nothing. So the caller cannot tell that the delete failed and goes straight on to `add` at the destination. Also, `entrySource.abandon()` only runs when the runner is interrupted, so after a child copy fails (`copySuccessful` set to false) the enumeration of children keeps running even though the parent will not be deleted.

Changing `delete` to return a boolean would be cleaner, but other callers may use it. Instead I'll keep a `deleteFailed` field, reset it at the start of each `delete` call and set it in the catch block. The move path checks it right after the delete and returns false, so nothing is added at the destination and no re-add is needed. Because the flag is reset on every call, an earlier failure cannot leak into a later entry. I'll also abandon the entry source when `!copySuccessful`. A test should make the delete throw and check two things: the destination add is never attempted, and the result is false. A second test should check that a failing child stops the enumeration.